This file still imports `addDisposable` and `getOrNull` from old package paths. Those helpers are being consolidated into shared packages across the codebase. The file should resolve both helpers from their new homes so it keeps compiling once the old locations go away.

The file pulls `addDisposable` from `app.live.sdk.core.common.ext.rx` and `getOrNull` from `app.live.util.event.option`. In the other files of this sweep, the many scattered `getOrNull` imports (from `live.sdk.data.context.optional`, `app.live.event.state.option` and others) are all pointed at `app.event.value.getOrNull`. Utility extensions are regrouped the same way. So the old paths here are probably going away, and this file would stop compiling. I point `getOrNull` at `app.event.value` to match the others, and take `addDisposable` from `app.chat.panel`, where it now appears to live.

Only imports change. The call sites stay the same, which assumes the relocated extensions keep the same receiver types and signatures. That still needs a check. For example, `getOrNull` should still accept the same optional wrapper type this file uses, and `addDisposable` should still bind to the same disposable-holder receiver. A clean compile of this module is the main test. Beyond that, a quick run of the path that registers disposables would confirm they are still released.